Across the mod's source, integer and double literals are wrapped in redundant casts such as (int)180, (double)4.5 and (int)(1). This clutters the code and hides what values are being passed. The wanted outcome is plain literals, with unchanged behaviour, so the code is easier to read and maintain.

In mcreator_slendy, the dungeon mob weight is written as (int)180. The three attribute values in az() are written as (double)4.5, (double)50 and (double)15. Each cast targets the type the literal already has or will be widened to. I probably want to check that the a(...) method on the attribute returns something that takes a double. If so, passing 50 and 15 as int literals widens them to double exactly. The values stay the same. Overload resolution also cannot change unless there is an int overload of that method, which I need to look at before dropping the casts. 4.5 is already a double literal.

The same cleanup applies to the item stack constructions elsewhere. Calls like new ye(item, (int)(1)) and new ye(..., (int)(1), (int)(0)) become new ye(item, 1) and new ye(..., 1, 0). These are pure syntax changes, so no new test is needed beyond a compile. A quick in-game check can confirm that the recipes, the creative tab icon and Slenderman's stats behave as before.